Dialog buttons across the dialer, such as the no-voicemail-number cancel button, use a click listener that lives in the call-history package, even though many unrelated screens use it. That listener should sit in a shared calls UI location, and every dialog button must behave exactly as before.

In NoVoicemailNumberDialogFragment, the negative cancel button is wired to PopupClickListener from app.callhistory with the integer 11. That integer probably selects a branch inside a multi-purpose listener. The same class backs cancel and OK buttons in many unrelated places: speed dial, block, video call method, privacy policy, the roaming auto-dial popup and others. Keeping it in the call-history package makes every dialog depend on that package for no good reason. So the button listener moves to app.calls.ui as DialogButtonClickListener.

The new class uses its own numbering, so I cannot keep 11. I have to pick the code in the new listener whose branch does what the old 11 did. Here that is 17. Every call site needs the same care, and the changes follow no pattern: 19 becomes 16 in two places, 5 becomes 21, and so on. Other callers still need a look. A test should confirm that tapping cancel here still only closes the dialog and never triggers the positive add-number action.